Two plugins can each register a map layer or map overlay with the same display name but their own id. The "Layers" menu must then list both entries; it must not quietly drop one because the names match. Nothing in the map layer tests checks this today, so a later change that treats the display name as the key could hide a plugin's layer without anyone noticing. I want a test that pins this down for both shape layers and map overlays, and that leaves the shared registries as it found them for the other tests.

The existing tests in this class start the app near Bern. They check with `shown(panel, …)` that each layer's shapes reach the map: Wikipedia, Hikr, OutdoorActive and the Swiss trail shapes. None of them looks at the registries that feed the "Layers" menu. Those are `ShapeLayerManager` and `MapOverlayManager`, both reached through `getInstance()`, which hand out their entries through `getRegistrars()`. I don't yet know whether either manager keys or de-duplicates by name. That still needs a look. Either way, the behaviour I care about is that entries with distinct ids survive side by side, and a test should fix that.

The test calls `AppHost.start()` so the built-in layers are registered. It then takes the real Wikipedia registrar through `getRegistrar(ShapeLayerManager.LAYERID_WIKIPEDIA)`. It builds a second `ShapeLayerManager.DefaultRegistrator` with a new id, 9201, and the same `getLayerName()`. I also give it the same layer class, `WikipediaLayer`. That way neither name nor class tells the two apart; only the id does. That is exactly the situation of two plugins shipping the same kind of layer. For overlays I register two `DefaultMapOverlayRegistrator`s, ids 9301 and 9302, both named "Grid" and both using `PluginAppStandIn.GridOverlay`, so plugin-style registration is covered as well. I picked the ids to be well away from the built-in ones, though I should check they clash with nothing real.

The assertion is that `getRegistrars()` of each manager contains both instances of its pair. `containsAll` on the arrays as lists does this without tying the test to order or to the total count. Those can change as plugins come and go. It relies on `equals` of the registrators. If that compares by name, the test could pass for the wrong reason, so I should check how equality is defined there.

Since both managers are process-wide singletons, leaking the extra entries would change what other tests see, for example doubling the Wikipedia layer. So I snapshot `getRegistrars()` of both before touching anything. In a `finally` block I call `clear()` and re-add each saved registrator in its original order. Restoring from the snapshot is cleaner than removing just the added entries. It also undoes any side effect the registration might have had on existing entries. And it still runs if an assertion fails halfway. This assumes `clear()` and `addRegistrar` behave simply, with no listeners that would throw when the set is rebuilt, which I should confirm.

No production code needs to change for this. The test class does need imports for `DefaultMapOverlayRegistrator`, `MapOverlayManager`, `MapOverlayRegistrator`, `ShapeLayerManager`, `ShapeLayerRegistrator`, `WikipediaLayer` and `standin.plugin.PluginAppStandIn`. I'm assuming that class and its `GridOverlay` are already reachable from the test sources.